The ad entry class still starts its background and UI work through an in-house coroutine wrapper layer: its own job, scope and dispatcher types plus a launch helper that takes an unclear numeric argument. The same migration is happening across the app, and this class must follow it. Its scopes, job and every launch should use the standard kotlinx.coroutines API directly. It should also import the review listener wrapper and the ad event type from their current packages. Behaviour must not change: the same work runs on the main and IO dispatchers, and sibling tasks stay isolated from one another's failures.

Today the constructor builds one job with Coroutines.supervisorJob() and wraps it twice with Coroutines.scopeOf. The main-side scope uses NativeAdScope.dispatcher and ioScope uses MainDispatchers.ioDispatcher. Both fields are typed ScopeHandle. A DispatcherType local is also read from MainDispatchers.defaultDispatcher. Every launch site (handleError, the reload tracker, the CleanupJob after clearing skip configs, the ShowAdBlock launches and AdInitTask) calls Coroutines.launch(scope, null, task, 3). That trailing 3 is opaque. Reading it together with the null, I take it to mean "use the default context and the default start mode", but nothing at the call site says so.

The need is consistency. Other classes in the same pass, such as the language adapters and the splash activity, are moving to kotlinx.coroutines types directly. This class has to stop depending on the wrapper packages as well. The two other import moves, ReviewListenerWrapper now in review and AdEventType now in events, are just relocations I pick up while I'm here.

I'll map each wrapper call to its plain equivalent instead of writing a thinner local helper. A helper would only rebuild the layer we are removing. The mapping is as follows. The job becomes SupervisorKt.SupervisorJob(null), typed CompletableJob. The scopes become CoroutineScopeKt.CoroutineScope over Dispatchers.getMain().plus(job) and Dispatchers.getIO().plus(job), and the fields become CoroutineScope. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, as it is now. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). It passes the context and start explicitly so nothing depends on a default-argument mask. I'm assuming NativeAdScope.dispatcher was the main dispatcher. That is probably right given how the adapters treat their equivalent, but I should confirm it before relying on it.

Keeping a supervisor job matters. Both scopes share one job. With a plain Job, a failure in, say, the IO-side AdInitTask would cancel the parent and take down every main-side ShowAdBlock too. The splash activity uses a plain Job in its own migration, which matches its old createJob, but this class had supervisorJob and must keep that. The control flow around the launches stays the same. In the init path, AdInitTask is still launched on every call before the initInProgress check. When init is already in progress, only ShowAdBlock(this, null, 1) is launched and the method returns. The listener path still sets initInProgress before launching, so a second call is a no-op. In handleError, NO_AD still clears the reject list, launches AdRequestTask, and then notifies the AdShowedListener.

Beyond this file, every other user of coroutines.Coroutines, JobHandle, MainDispatchers, ScopeHandle and NativeAdScope needs the same treatment. The constructors that receive ioScope or scope, such as the task classes and AdBridge, probably take the old ScopeHandle type and will need their signatures updated. Once nothing references the wrapper packages, they may be removable, but that still needs a look across the project.

A test should pin down the following. ShowAdBlock work launched through scope runs on the main dispatcher, while AdInitTask, ReloadTask and CleanupJob run on the IO dispatcher. A thrown exception in one launched task does not cancel the shared job or a sibling launched in the other scope. A second init call while initInProgress is true launches the show block and skips the SDK setup. Launches start eagerly under the default start mode rather than lazily.